The document search screen in document upload no longer fits the shared fragment and list code it depends on. The other screens are being moved to the current ThemedFragment contract, and this one has to follow so that it builds and behaves like them. The screen must still show the document upload title and list the matching documents vertically with dividers. It must also report a search error to the user by its string resource, and open the hints for a chosen document type using this screen's upload parameters. The visible behaviour should stay the same.

Right now the fragment overrides `title` as a property whose getter returns `getString(R.string.document_upload_title)`. It binds the view model with `binding.viewModel = vm`. Each time `items` emits, it builds a new `DocumentSearchAdapter` from the document items and `vm`. The `error` observer calls `showError(searchError)`, and that helper needs to live in this fragment next to the observers. There should also be a way to open the hints for a selected document type.

The surrounding code has moved on. Other `ThemedFragment` subclasses, such as the health card and KvNr input fragments, now override `getTitle()` as a function and call `binding.setViewModel(...)`, so this fragment has to do the same or it will probably stop compiling. For the list, the shared `ListItemAdapter` from the UI components takes the items, an `Orientation` and the view model as its listener. That lets me drop the screen-specific adapter rather than keep both alive. I pass `Orientation.VERTICAL` because the recycler view is a vertical list with a divider decoration. The decoration is still added once per new view, as the existing comment says.

For the two missing actions I add small private helpers so the observers stay one-liners. `showError(searchError: Int)` goes through `withNavigator` with `NavigationLambda(this, searchError, 0)`. `openDocumentTypeHints(SearchDocumentItem)` invokes `CaseDispatchFunction(this, 3)` with the item. What those two classes and their integer arguments stand for is unclear from their names, so I need to check what they dispatch to. The error is a string resource id, not text, so the helper only forwards the id.

`DocumentSearchAdapter` can probably go once nothing else refers to it. I also need to confirm that `vm` satisfies the listener type `ListItemAdapter` expects, and that the search items are the item type it renders. A test should check that the title comes from `document_upload_title`, that an `items` emission installs a vertical `ListItemAdapter`, that an `error` emission triggers navigation with that resource id, and that selecting a document type opens its hints with the screen's `documentUploadConfig`.